The protobuf encoder only works for a single hard-wired message class. Any other message gets "No encoder for" that one class, even when an encoder exists for it. It is also typed against encoder interfaces that are not the standard firebase-encoders ones, and its config cannot register encoders or build an encoder. I want it to encode whatever message class has a registered encoder, and to work with the standard firebase-encoders API. A value encoder context should accept every primitive kind, not only booleans. The encoder, and the AdServices topics future path next to it, also need tests so this behaviour stays put.

Right now `ProtobufEncoder.encode` takes one specific message type, `x6.a_2` (an unclear name). It always looks up the object encoder registered for that class and reports that class when nothing is found. Every other message type is out of reach, whatever encoders are registered. `ProtobufWriter` reads a field's `ProtobufField` property by reaching into a raw field `b` of `FieldDescriptor`, and it builds its key and value descriptors by calling a constructor with a property map. All of this is typed against interfaces from a `ga` package and an `ha.EncoderConfig`, not the firebase-encoders API, so callers holding real `com.google.firebase.encoders` types cannot plug in.

I move the protobuf classes onto `com.google.firebase.encoders`, reading properties through `getProperty(ProtobufField.class)` and creating descriptors with `FieldDescriptor.builder(...).withProperty(...)`. `encode` takes `Object` and looks the encoder up by `message.getClass()`, with the error naming that class. The lookup stays exact-class, with no superclass walk. That matches the existing doc comment's promise, which I reword away from the odd type name. The config gets the two `registerEncoder` overloads and a `build()`. Registering one kind of encoder for a class drops the other kind, so a class never has both. `build()` copies the maps, so registrations made after building don't leak into an encoder already handed out.

Anything with no registered encoder and no built-in handling needs a defined failure. I add a fallback object encoder that throws `EncodingException` naming the type's canonical name, and the config supplies it to every built encoder. I considered silently skipping unknown values, but that would produce truncated messages without any signal.

`EncoderContext` currently handles only the boolean add. It gains int, long, float, double and byte-array adds. Int goes through `encodeInt`, and the rest go through the writer's general `encode`. All of them share a guard that throws "Cannot encode a second value in the ValueEncoderContext" once a value has been written. The existing boolean add sets `written` but never checks it, so I still need to look at whether it should use the same guard. Other users of the old `ga` and `ha` types probably need the same import move, and I still need to check them.

The first encoder test registers encoders for a small nested message. It compares exact bytes for a varint of 150, a string, a nested message, a single map entry and a repeated int list of 1 and 0. That fixes the length prefixes from the counting pass and shows that a zero inside a repeated field is still written. A one-entry `HashMap` keeps the byte order deterministic. The refusal test covers a type with no encoder, a descriptor with no protobuf tag, a field whose value is a plain `Object` (reaching the fallback), and a second add on a value context built from a fresh writer.

I also want the topics future path covered. The platform `TopicsManager` gets a stub `ITopicsService`, injected by setting `mServiceBinder` reflectively. It is wrapped in `Api33TopicsManager` and `TopicsManagerFutures.Api33Ext4JavaImpl`, and the main looper is idled after the call. The success test checks that the SDK name reaches the service and that the result's parallel taxonomy, model and topic lists are zipped into `Topic` values in order. The failure test returns `STATUS_INVALID_ARGUMENT`. It asserts the future is done and fails with an `ExecutionException` caused by `IllegalArgumentException`, which is probably the platform's own mapping of that status.